In the settings screen's toggle handler, the off image for the night-push toggle is held in a local variable, while the push-agree toggle and the on image use the drawable references directly. This inconsistency makes the handler harder to read. Please make both off cases refer to the off drawable the same way. The toggle images and behaviour should stay exactly as they are now.

Right now the handler declares a local int, toggleOff, set to R.drawable.toggle_off, right after toastMessage. It uses that local only for the night-push toggle, once in the sPushAgree branch and once in the sPushNightAgree branch. Every other place in the handler, including the push-agree toggle on the line just above, writes R.drawable.toggle_on and R.drawable.toggle_off directly. The local adds nothing. It is the same constant under a second name, and it makes a reader stop to check whether the night toggle might use a different off image.

I'll delete the local and use R.drawable.toggle_off directly in both night-toggle expressions, so they match pushAgreeToggle. The opposite approach, adding a toggleOn local and routing every call through both locals, would touch more lines and keep the extra names around. Nothing changes in behaviour. The conditions stay nightPushAgreed && pushAgreed, so the night toggle still appears off whenever pushAgreed is false. Before finishing I'll confirm nothing further down the handler still reads toggleOff, so the build doesn't break. Testing isn't really needed beyond checking that both toggles still switch between the on and off images in every combination of the two flags.